Generating an EC key pair on secp256r1 for secret chats fails because the generator reads the shared random source through a lowercase `secretChatCrypto` reference. Nothing by that name provides `RANDOM`, so the file does not compile. Key generation should use the shared `SecretChatCrypto.RANDOM` instance so that secret chat setup works again.

`EcKeyPairGenerator` is a suspend block. It gets a `KeyPairGenerator` for "EC" and initializes it with an `ECGenParameterSpec` for "secp256r1" plus a `SecureRandom`. It reads that random source twice: once into a local that is never used afterwards, and once as the argument to `initialize`. Both reads, and the class doc comment, say `secretChatCrypto.RANDOM` in lowercase. The shared holder is `SecretChatCrypto`; other code reaches `SecretChatCrypto.EC_PARAMETER_SPEC` through it. The lowercase name is a bad reference, not a second object, so I change all three occurrences to `SecretChatCrypto.RANDOM`. I don't create a new `SecureRandom` here, because the point is to share the one instance.

The unused local is odd, but I'm leaving it alone to keep this change small. I should still check that `RANDOM` is accessible from this class as a static field. A test should check that the block returns a non-null `KeyPair` whose public key is an `ECPublicKey` on secp256r1, and that initialization gets the shared random source.